The online tab screen is written against short member names whose meaning is unclear, such as `i()`, `v()`, `b(...)`, `T(...)`, base classes `q_2` and `j_2`, and adapter overrides `c()`, `l(int)` and `e(int)`. None of these exist in the public AndroidX fragment and ViewPager APIs or in Retrofit, so the screen does not build against those libraries. It is also very hard to read. The class should use the libraries' public, documented names. After that it should compile and behave as it does now. The token request, the reload button, the offline check, and one tab per category with the category name as its title must all work the same.

Today `onCreateView` inflates the layout and calls `i()` several times, once to set the soft input mode and once to get the layout inflater service. From that usage, `i()` is clearly the host activity. It also calls `i().v()` and throws away the result. It attaches a page-change listener through `viewPager.b(...)` using an anonymous `ViewPager.i_2`. It builds the API interface with `APIClient.getClient().a(...)` and starts the token request with `doGetTokan().T(...)`. The nested `CategoryAdapter` extends `q_2`, takes a `j_2` in its constructor, and overrides `c()`, `l(int)` and `e(int)`. None of these resolve against the real libraries, which is why the class fails to build.

The fix is a name-for-name mapping onto the public APIs, chosen from how each member is used. `i()` becomes `getActivity()`. The discarded `v()` call becomes `getActivity().getSupportFragmentManager()`, still discarded. I keep that no-op rather than delete it, so this stays a pure rename. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The three-argument method is clearly `onPageScrolled`, and I map the two single-int methods to `onPageScrollStateChanged` and `onPageSelected`. All three bodies are empty, so the order of those two cannot change behaviour. On the Retrofit side, `a(...)` becomes `create(...)` and `T(...)` becomes `enqueue(...)`. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getCount`, `getItem` and `getPageTitle`.

I could also move to the newer `FragmentPagerAdapter` constructor that takes a behaviour flag, or to a different pager entirely. I am deliberately not doing that. Either would change how page fragments go through their lifecycle, and the goal here is identical behaviour with a readable, buildable class. The single-argument `super(fragmentManager)` keeps the current semantics. The unused `int i` constructor parameter stays too, because `TokenCallback` passes the tab count there.

Edge cases stay as they are, and I want the comments to keep describing them accurately. The token request is enqueued at creation time whether or not the connectivity check passes. Each reload press enqueues a fresh request with a new `TokenCallback`, but only when `isNetworkAvailable()` is true, and then sets the offline panel to 8 (GONE). `getCount` assumes a non-null list. `isNetworkAvailable` treats a missing active network as offline. It now goes through `getActivity()`, which returns null if the fragment is detached. That matches what `i()` did, so this rename neither introduces nor fixes anything there.

Other classes have to move in step, or the project still won't compile. `TokenCallback` must implement Retrofit's `Callback<Tokan>` with `onResponse`, read `response.code()` and `response.body()`, and call `getActivity()` on the fragment. It also passes `onlineFragment.l()` into `CategoryAdapter`. That is probably `getChildFragmentManager()`, as the tab fragments use, and it needs a look when I get there. `HomeTabsFragment` and `MainTabsFragment` use the same adapter base class and the same override names. Their lifecycle overrides also need the real `setUserVisibleHint` and `onResume`, with the super calls in place.

For tests, the first check is that the module builds against the real AndroidX and Retrofit artifacts. Beyond that, a test should confirm three things. The adapter's count equals the category list size. `getPageTitle(i)` returns the category name at index `i`. `getItem(i)` yields a page for that index. A fragment-level test with a fake `APIInterface` should confirm that one token request is enqueued on creation. It should also confirm that pressing reload enqueues another request and hides the offline panel only when the network reports as connected.